The list screen's temporary filter condition can hold only keyword, view mode, order, display count and the read-count limit. Users also need to narrow the list by area, business type and occupation, and those choices should be carried with the rest of the condition.

WbsTempCondition holds each filter as a public String field. Its FieldName enum lists the request parameter names, and the nested comment gives "gc.keyword" as an example of the prefixed form. Today that enum covers only keyword, vm, order, displayCnt and rm, so there is nowhere to keep an area, business-type or occupation selection. I add three matching String fields, area, businessType and occupation, and three enum constants with the same names, so the parameter name and the field stay aligned the way the existing entries are.

These are multi-select filters. I keep each as a CSV String rather than a List, which keeps it in line with the other fields and the one-value-per-parameter request model. The cost is that values containing commas would split wrongly. Area values probably come from the city names in wbs1_address, via the new Wbs1ShopDataHelper.getAreaList, so that needs checking. The screen and query code that reads these fields also needs work. A test should check that each new parameter fills its field and that an empty selection leaves the filter unapplied.